The Frames screen's helper classes reach into Frames through static accessors that take the activity as an argument, e.g. Frames.getProgressDialog(frames). This is awkward to read and out of step with ordinary instance calls. The helpers should call the activity's state through normal instance methods instead, with no change in behavior.

FramesResultRunnable dismisses the progress dialog on both of its paths. The early-return path runs when isOtherAppOnTop is true, and the other path runs after setResult(-1, intent). Both go through Frames.getProgressDialog(owner.frames), a static method that takes the instance as an argument. The listeners and the hide runnable use the same pattern for the handler, the button, the folder, the flags and the selected name. I am turning these into instance getters and setters on Frames, so each call becomes owner.frames.getProgressDialog().dismiss().

The order of operations has to stay exactly as it is. On both paths the highlight is cleared, then the dialog is dismissed, and only on the success path is finish() called. The dialog is set in FramesProcessListener before the delayed runnable is posted, so getProgressDialog() still returns a non-null dialog here. Frames itself needs the matching instance methods, and every static accessor caller has to move over at the same time. That includes the click listeners, which also drop their echoFlag(frames, false) call, so whatever echoFlag did needs a look. A test should check that the dialog is dismissed on both branches and that finish runs only on the capture branch.